The menu screen's click handlers are bound to view IDs that no longer line up with the menu layout. The layouts across the app have been moved to a consistent naming scheme (screen prefix, element name, then a type suffix), and the menu's clickable rows now use TextView-style IDs. The result is that village, add-my-child, order-piggy, help, tell-a-friend, terms/privacy and sign-out either fail to build or stop responding to taps. Each of these menu entries should open its screen or action again, bound to the renamed views.

MenuActivity uses Butter Knife @OnClick annotations to wire seven menu entries. The current IDs are cv_menu_village, btn_menu_add_my_child, btn_order_piggy, txt_menu_help, btn_menu_tell_a_friend, btn_menu_term_privacy and btn_menu_sign_out. They follow an older, mixed scheme in which card, button and text prefixes come before the name. The menu layout now gives these rows IDs like activity_menu_village_tv and activity_menu_sign_out_tv. The annotations still reference the old names, so R won't resolve them, or they point at views that are no longer the clickable rows. The same renaming is happening in other activities and dialogs, for example activity_right_btn in several screens and dialog_markjob_root. So this is one part of a project-wide alignment, not a fix for a single screen.

The least invasive fix is to point each annotation at its new ID and leave the handler bodies alone. Tracker calls, intents, getShareLink and the sign-out dialog stay exactly as they are. The other route would be to keep the old IDs in the XML, but that undoes the convention the rest of the project is adopting.

One ID needs care. The order-piggy entry becomes activity_menu_tell_order_piggy_tv, and the "tell" in it looks odd. I should confirm that this exact ID exists in the layout and sits on the order-piggy row rather than the tell-a-friend row. If the layout has it under a different name, I'll use that name. I also need to check that the new IDs sit on the views that should take the tap, not on an inner label inside a non-clickable card, and that no other code still references the old IDs. A UI test should tap each menu row and assert the right activity launches, the right tracker event fires, or the right dialog appears.